The Mechasent laser beam renders with whatever light level the world has where it stands, so in dark areas or at night it looks dim and muddy, even though it is meant to be a glowing energy beam. The laser should always draw at full brightness, in both its cutout layer and its eyes overlay, no matter the surrounding light. That keeps it readable and dangerous-looking in every setting. The existing render behaviour must stay as it is: culling disabled, the summon animation scaling, and the two texture layers.

Today the laser renderer draws two passes, an entity_cutout_no_cull layer and an eyes layer, both using mechasent_laser.png. The client test already checks that neither pass culls, that culling is turned back on afterwards, and that the model's root part starts the summon animation at an xScale of 0.3. The light value handed to the render call is the packed light from the world, and the test passes 0. So the beam's brightness follows the ambient light. The cause is probably that the renderer passes that packed light straight to the model instead of fixing it.

My fix is to use the full-bright packed value, 15728880, for every vertex the laser emits, whatever packedLight comes in. I prefer this to giving the entity a getBlockLightLevel override. That override only raises block light, so sky light could still dim the beam. It also leaves the eyes pass unchanged. Forcing the value at the renderer covers both passes in one place. The eyes render type already ignores lighting in vanilla, but setting the value explicitly keeps the recorded draws consistent. I still need to look at where the renderer calls renderToBuffer and at the cutout pass so both get the constant.

The test should confirm that every recorded draw uses exactly the full-bright value, as a set of lights per draw. Since the test passes 0 as the incoming light, a draw that still used the world light would record 0 and fail. While editing, I'll type the copied entity as MechasentLaserEntity so the render call doesn't need a cast, and import Set. The existing checks on layers, culling and the animation scale should keep passing unchanged.